Saving a group with "voice mail" ticked but "privileged" unticked should not leave the group marked as a voice-mail group, because voice mail is only meant for privileged groups. The groups web test should cover this combination and check both flags after saving.

The groups test in GroupsNetworksTest creates a group, picks two users, saves it, and checks the group count and the user mappings. It never touches the privileged or voice mail checkboxes. So nothing pins down the rule that voice mail is kept only for a privileged group. The saving logic is in another file that I need to check. A non-privileged group with voice mail ticked should probably end up with voice mail cleared.

I'll extend the existing first save instead of writing a new test. Before saving, I set groups:privileged to unchecked and groups:voiceMail to checked. After saving, I assert isPrivilegedGroup and isVoiceMailGroup together as one "false false" string, so a failure shows both values at once. The existing "Group saved" message and the two user mappings should still hold. The privileged-with-voice-mail case is not covered here.